When single XML files are loaded into the XTC system, each target name should be just the file's base name under the chosen path. On platforms whose separator is not '/', such as Windows, the full file path is appended instead. This produces wrong target names in the XTC store. Loading should name targets correctly on every platform.

Today the loop over fileNames checks whether each name contains "/". If it does, it cuts everything up to the last "/" and sets the target to pathExpr plus the remainder. The old comment already admits the problem. The names come from getAbsolutePath(), which uses the platform separator. On a system whose separator is not '/', the check fails and the whole absolute path ends up after pathExpr. So the fix is to test for and cut at File.separator instead of the hard-coded slash, in both the contains check and the lastIndexOf call, and to update the comment to match.

I could split on both '/' and '\', but since the names are built with the platform separator, File.separator matches where they come from. A name with no separator still falls through to the plain-filename branch. A test should pin down two things: a path built with File.separator yields pathExpr plus only the base name, and a bare name stays unchanged.